The shopping list adapter calls its Epoxy models through names that no longer describe what they do. The empty-state teaser's "visible" flag actually carries the login state, the product model's "checkable", "loggedIn" and "editable" values mean other things, and the start-hidden calls on the header models go by three different names. The layout-manager call has an unclear name. The models' setters and fields now have descriptive names, so the adapter has to use them. It should compile against the models again and behave exactly as it does today.

The adapter builds a fixed set of models in its constructor: a progress item, the empty-state teaser, an optional free-text header, and the expandable "checked" header. Later it inserts category headers, product models, a Belrenia card and a login teaser. The setters it calls describe these models poorly. The empty-state teaser is built with setVisible(toOptional(false)), yet in the update path the same setter receives preferences.isLoggedIn(). So that value is the login state and has nothing to do with visibility. Visibility is already handled separately by showModel. Products get setCheckable, and then during the CI update the adapter writes the same slot through a field called enabled. Two names for one value makes that path hard to follow.

The models now expose names that match their meaning, and the adapter has to call them. The teaser takes loggedIn. ProductModel takes setOnShoppingListItemListener for the navigator, and setTorteNiaMember where the adapter passes its logged-in flag. The slot it used to call checkable and enabled becomes setShowGuidanceSystem, with the showGuidanceSystem field. setEditable becomes setShownInSco. CategoryModel takes setGigaCategory. The checked header takes setListListener. BelreniaCardModel takes setCardBarcode, and because the Belrenia card object is passed as a callback, it also takes setOnBarcodeListener. LoginTeaserModel2 receives resourceProvider through setLoginTeaserListener, so that object probably implements the teaser's listener interface. I still need to confirm that. For the layout manager, the method called V2 has an unclear name. The intent is to recycle children on detach, and LinearLayoutManager's own setRecycleChildrenOnDetach(true) says that directly.

The empty-state teaser, the expandable header and each new category header all get one call right after creation or insertion: applyDefaults, init and prepare. The surrounding comment says the expandable header starts hidden. EpoxyModel already has hide(), so I use that one method in all three places instead of three custom names. Before I rely on this, I need to check that applyDefaults, init and prepare only hid the model and had no other side effect. If any of them also reset state, swapping in hide() changes behaviour.

I considered keeping the old setters as deprecated aliases in the models, so that this adapter would not change. I rejected it. Two names for every property would keep the very confusion that prompted the rename. The worst case is the enabled field next to a showGuidanceSystem setter. A straight rename of the call sites keeps a single vocabulary.

Several things need care. The CI update loops over both inCartItems and hiddenItems, and both loops must write the same field and call the same setter. Otherwise, checked products would fall out of sync with the cart. The login teaser gets rebuilt with copyWithCi, and that rebuild has to pass the listener the same way the initial construction does. The product setters have to line up with the arguments in the same order as before in both addProduct and the bulk-update path. Getting that wrong would make torte membership or SCO visibility follow the wrong flag. Other callers of these model APIs elsewhere in the project probably need the same renames, and that still needs a search.

A test should pin down the initial state: the empty-state item and the expandable header are hidden after construction, and a newly inserted category header is hidden. It should check that the teaser's login value follows preferences.isLoggedIn() after an update. It should check that the CI update sets showGuidanceSystem and the SCO flag on cart and hidden products alike. It should also check that attaching to a RecyclerView with a LinearLayoutManager turns on recycle-children-on-detach.